SportTipsAdapter fails to compile. When it binds a tip, it reads the tip's content and background image as Kotlin properties. The SportTips model no longer exposes them that way. It now offers explicit accessor methods. The adapter should bind the same text and the same background image as before, using the model as it now stands, so the sport tips list builds and shows correctly again.

Today the adapter's bind code reads tips.content for the text view and tips.bgRes for the background image view. SportTips probably now declares explicit getContent() and getBgRes() methods rather than Kotlin-style properties, so those property reads no longer resolve. Other adapters that use the same model are in the same state. HealthyTipsAdapter reads tips.bgRes, and GoalAdapter reads goal.titleRes and goal.select. Both are being switched to explicit getters, so this is one consistent change to the data classes and not a local quirk. I could change SportTips back to plain properties, but the other call sites are already moving to the getter form. Reverting would leave the project split between two access styles.

The fix is therefore only the two accessor calls in this bind method. The returned values are the same string and drawable resource id, so the visible behaviour should not change. The FeatureFlags-guarded probe calls around the binding stay as they are. I still need to search for any remaining tips.content or tips.bgRes reads elsewhere. A test should bind a known SportTips and assert that the text view shows its content and the image view gets its background resource.